When a multi-byte character such as UTF-8 "é" reaches the Telnet client split across two network reads, the listener gets garbled replacement characters instead of the character. Received text should decode correctly however the bytes are split, so non-ASCII output from remote commands stays intact.

Right now the reader thread in Telnet collects whatever bytes are available into a 4096-byte buffer. It turns them straight into a String with new String(buffer, 0, length, charset) and fires a TelnetDataReceivedEvent. Each piece is decoded on its own. So if a UTF-8 sequence is cut at a read boundary, the lead byte decodes as malformed in one event and the continuation byte as another malformed char in the next. Decoding the whole stream at the end is not possible, because listeners need data as it arrives. Waiting longer on available() only narrows the window.

I want a CharsetDecoder that persists across reads, set to REPLACE so truly bad input still gets through. I wrap the buffer in a ByteBuffer, decode with endOfInput false, and compact the leftover bytes to the front. The next read then appends after bytes.position(). If a read yields only an incomplete prefix, the text is empty and I fire no event. To cover this, the test sets the character set to UTF-8. It prints the two bytes of "é" a second apart and waits for "ét".